In the magic box list, an item that is not type 1 and has no VIP levels leaves the owner label untouched. Because rows are recycled, such an item can show another item's label, such as "V3专享" or "星空专享". It should show no owner label.

In `MagicBoxAdapter`, `tv_Owner` is set to "星空专享" when `bean.getType() == 1`. Otherwise it is set from the level list from `bean.getV()`: one level gives "V…专享", and two or more give the first two levels. When the list is empty (the guard probably also covers null), no branch writes to `tv_Owner`. The comment even says the label is "unchanged". Since `BaseQuickAdapter` reuses view holders, "unchanged" means whatever the last item bound to that holder left behind. That is the bug.

The fix is an else branch on the level check that sets `tv_Owner` to an empty string, and a comment update to match. I considered hiding the view instead. That would mean resetting visibility in every other branch too, and it might shift the layout. Clearing the text is the smallest change that always resets state. A test should bind a holder with a levelled item, rebind it with an empty level list, and check that the label is empty.